The uploader misbehaves when it is used quickly or from several threads. Tapping upload twice on the same file can start two uploads. Cancelling right after starting often does nothing, and the upload finishes anyway. The server can reject a file with an error status and the app still shows the upload as complete. A fast stream of progress events can crash the subscriber with a backpressure error. Calling cancel-all while uploads are starting can also fail. Each file path should have at most one upload, cancel should always stop it, and server errors should show as failures.

Today `uploadFile` checks `uploadCalls.containsKey(filePath)` on the caller's thread and then subscribes `UploadSubscribe` on `Schedulers.io()`. The `Call` is only put into the map later, inside `UploadSubscribe.subscribe`, just before `call.execute()`. That leaves a window where the path is not in the map even though an upload is already scheduled. A second `uploadFile` for the same path starts a second upload in that window. `cancel` finds no call, so it does nothing and the upload continues. Nothing guards the map either: `cancelAll` walks `entrySet()` with an iterator while an I/O thread may be putting into it, and `onError`/`onComplete` remove from it on I/O threads.

My fix is to reserve the path while the check is still held. I'll synchronize on `uploadCalls` in every place that touches it: `uploadFile`, the observer's `onError` and `onComplete`, `UploadSubscribe`, `cancel`, `contains` and `cancelAll`. In `uploadFile`, after the existence check, I put `filePath` with a null value, so a second caller sees the key right away. When the I/O thread builds the call, it registers it only if the key is still there. If the key is gone, a cancel already ran, so I cancel the call before `execute`. `execute` then throws, and `onError` finds no key and reports "上传已经停止". I considered moving the whole call creation onto the caller's thread instead, but the request is built inside the subscribe body, and the null placeholder keeps that structure. The lock in `uploadFile` is held only while scheduling, because `subscribeOn` returns at once. So the I/O thread waits only briefly, and I see no lock-ordering risk.

Null values mean `cancel` and `cancelAll` must tolerate them. `cancel` now checks `containsKey` and removes the entry even when the value is null, so the later registration sees the reservation is gone. It cancels only a non-null call. `cancelAll` gets the same null check. I still need to check the declaration of `uploadCalls`: a HashMap allows null values, but a ConcurrentHashMap would throw on the placeholder.

`execute()` currently ignores its `Response`. An HTTP error status completes as success, and the body is never closed. I'll keep the response, throw `AppErrorException("上传失败")` when it isn't successful, and close it in a finally. That routes the error into `onError`. The key is still present there, so it is removed and reported with the failure message. I should confirm `AppErrorException` has a String constructor and that `Response` is imported.

On the progress stream, `observeOn(AndroidSchedulers.mainThread())` sits before `onBackpressureLatest()`. That means observeOn's bounded request reaches the `PublishProcessor` directly, and a burst of progress overruns it and errors. The comment already says only the latest event is kept when the subscriber lags. Swapping the two operators makes the code match that comment.

Tests should pin down several cases. Two concurrent `uploadFile` calls for one path should create exactly one HTTP call. `cancel` called immediately after `uploadFile`, before the I/O thread runs, should end with the "stopped" message and no completed event. A server error status should produce type 3 with "上传失败" and leave the path no longer in `contains`. A flood of progress events with a slow main-thread subscriber should not raise a missing-backpressure error. `cancelAll` racing with starting uploads should neither throw nor leave stray entries.